Several cursor operations on the doubly linked list give wrong results. Changing the current element does not change the list. Replacing the first or last element while the cursor sits on it leaves the cursor on a node that is no longer in the list. Inserting before or after the current element when there is no current element wipes the whole list. Each of these should behave as a list user would expect, and tests should cover them.

Right now `cambiarActual` points `actual` at a new, detached `Nodo`. The stored data never changes, and the cursor leaves the list. `cambiarPrimero` and `cambiarUltimo` build a new node and relink its neighbour, but if `actual` was the old first or last node it stays on that orphan. After that, moving the element with `atrazarActual` or `adelantarActual` probably acts on a node that is no longer linked. The worst case is `agregarDespuesDeActual` or `agragarAntesDeActual` with a null cursor: that branch resets `primero`, `ultimo` and `actual` to the single new node and drops everything else.

For `cambiarActual` I want to change the element in place, so `Nodo` needs a setter. When the cursor is null I fall back to appending. In `cambiarPrimero` and `cambiarUltimo` I note whether the cursor was on the replaced node and move it to the new one. With a null cursor, inserting after delegates to `agregarAlFinal` and inserting before delegates to `agregarAlInicio`, which I think is the natural meaning once the cursor has run off an end. The tests should walk the cursor off each end and then insert, checking both return values, the size of 5, and the order read forwards and backwards. They should also edit the middle element in place and check that its successor is intact. Finally they should replace the first and last elements while the cursor is on them and then move those elements, checking the resulting order both ways.